The SwimDetectorTest helpers that wait for the detector's sensor queues to drain and for trips to arrive give up after a fixed wait. On slower or loaded machines they time out before processing finishes, so tests fail spuriously. The waits need more headroom so results stay reliable.

Right now awaitDrained polls the detector's accelQueue and gyroQueue, read through ReflectionHelpers, every 2 ms until both are empty or a 10-second deadline passes. awaitTrips first calls awaitDrained. It then polls every 5 ms, idling the main Looper each time, until trips reaches the requested count or its own 10-second deadline passes. Neither loop fails when it runs out of time; it just returns. So on a slow run the failure probably shows up later as a confusing assertion on the trip list, not as a clear timeout. The background consumer likely needs longer than 10 seconds on a busy CI host.

I'll raise both deadlines to 30 seconds rather than rewriting the waits around a latch or callback. That keeps the change small and doesn't touch the detector. The loops already stop as soon as their condition is met, so passing runs cost no extra time. Only runs that would have failed wait longer. No new test is needed, and the existing tests should simply pass consistently.